The gallery activity can crash in two situations. The first is restoring from a saved state that doesn't contain our selection data. The second is taking a photo when no camera bucket folder has been chosen or detected. In both cases the gallery should keep working. Restoring should fall back to the normal launch path. Photo capture should still save somewhere sensible, the public DCIM folder, so users don't lose the shot.

Right now, onCreate-style setup treats any non-null savedInstanceState as one we wrote ourselves. It reads SELECTION, INITAL_TAKE_PHOTO and CURRENT_BUCKET_INDEX from it without checking. A bundle can exist without those keys, for example if it was saved before our state was put in. Then selection comes back null and we skip the intent-based initialisation that would have set things up. I'll make the restore branch depend on the bundle containing SELECTION. Otherwise we go down the same path as a fresh launch. The other keys are written together with SELECTION, so probably one key check is enough.

For the camera, getCameraBucketFile() can probably return null when no camera bucket exists yet. new File(null, name) then resolves to a bare relative path. That gives the camera app a file:// URI that isn't usable. I'll fall back to Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). I won't try to create a bucket, because DCIM is where cameras write anyway. Whether that directory exists on every device still needs a look. A test should pin down two things. A bundle without SELECTION must not restore state. With a null bucket, the URI passed to takePhotoTo must point under DCIM with a .jpg UUID name.